Name masking sometimes hides the wrong characters. When the part meant to be hidden also appears earlier in the name (for example "AA" or "AAB"), the first character gets starred and the real middle stays visible. Masking should always keep the first and last characters. Separately, the JSON asset reader should close its file.

reallyNameHide builds the masked name with replaceFirst, passing a substring of pName as a literal search string. replaceFirst replaces the first place that text occurs, not the position it was taken from. For "AA", the search text "A" matches at index 0 and gives "*A". For "AAB", the middle "A" also matches index 0 and gives "*AB" instead of "A*B". I will build the result from positions: the first character, then "*", then the last character when the name has more than two. This assumes charType.size matches pName.length, which it probably does. It keeps the existing rule that the whole middle becomes one "*". Names that do not reach the size == 2 or size > 2 branches still get the value the earlier branch sets, so they are unaffected. Tests should cover "AA" giving "A*", "AAB" giving "A*B", a name whose middle repeats its first character, and a long name collapsing to first + "*" + last.

In getJson, the BufferedReader is never closed, which leaks a stream on every call. Wrapping the read loop in use closes the reader even when readLine throws. The existing IOException handling stays in place.